Opening a live session from the library and then returning to a meeting that is already running crashes or does nothing. The app should bring the existing meeting screen back to the front, and the activity should record that a meeting has started once starting goes ahead.

In ZoomActivity, when the SDK reports that a meeting is in progress (the ax.asS().ata().asJ() check), the code builds an Intent that is null. It then calls setFlags on it and passes it to startActivity, so that path throws instead of returning the user to the meeting. The fix is to build a real intent aimed at ConfActivityNormal, which needs a new import. I keep FLAG_ACTIVITY_REORDER_TO_FRONT so the running conference screen is reused and not stacked again. The "enable_rawdata" preference is still read and ignored. I leave that alone, because choosing a different meeting screen from it is a separate question.

In the start-meeting path, the method returns early with a toast if the SDK is not initialized. Only after that guard do I set meetingStarted to true. This keeps the flag false on failure and true only once starting proceeds. Tests should confirm that the in-meeting branch launches ConfActivityNormal with the reorder flag. They should also check that meetingStarted stays false when the SDK is uninitialized and becomes true after start.